The channel panel decides whether any account in its list carries extra information by checking the wrong field. It looks at each account's detail, but the thing that matters here is whether an account has a number, so the remembered flag can be wrong for lists where those two differ. Please make the check look at the number instead. While in this panel, bring it in line with the other player screens: the same layout helper should be used everywhere rather than a copy in the camera package, and icons should be typed as icons rather than as dispatchers.

Right now the panel remembers a flag, hasDetails, keyed on whether the entries list has changed. When it recomputes, it walks the entries, casts each to Account, and sets the flag as soon as one has a non-null detail. The comment above it says the same thing. What the panel actually cares about is whether any account has a number, so the loop is reading the wrong field. The fix is to test number for null instead and to update the comment to match. The remember logic, keyed on composer.changed(entries) or an empty slot, and the early break stay as they are.

The other changes are consistency work that other player files are getting at the same time. This panel calls ComposeRuntime.setHashAndApply for the row and box nodes and ComposeRuntime.invalidBranch for the unexpected-row throw. Elsewhere, calls go through ComposeRuntime under other names: d, updateHashAndInitialize, stringResource. I am moving all of them to the shared helper in z.p_2. Its d takes the same five arguments for the hash-and-apply step, and its a takes the same key, composer and flag for the invalid-branch throw. The arguments do not change, so the row and box setup behaves as before. I am not keeping a local wrapper, because the other files call p_2 directly.

The close-button icon comes from LazyValues.icon() and is declared as app.api.Dispatcher. That type is wrong for an icon. The player layout and player components files now type their icons as e3.f, so this one does too, and the Dispatcher and ComposeRuntime imports go away. I still need to confirm that LazyValues.icon() returns e3.f and that Icon2.show accepts it. If either still expects Dispatcher, this will not compile.

For testing, the case to pin down is an entries list where the accounts have a detail but no number: the flag should come out false. The reverse, a number but no detail, should come out true. A list whose only number sits on a later entry should still flag true. Beyond that, the header and close-button layout should render as before, and a row type other than NoteRow should still throw with key -1745937441.